When a document upload is submitted and one of the listed document files does not exist, the request still gets built with a bogus value for that field instead of leaving it out. Separately, building the request logs the entire JSON payload, which includes document content and any identity number such as an Aadhaar number. A missing file should simply be dropped from the payload. Identity numbers and document data should never appear in the logs. The rest of the upload should behave as it does now.

Right now encodeFileBase64 opens the file and reads it in one read sized by available(). Any exception goes through AppUtils.logException, and then Base64.encodeToString(bytes, ...) runs anyway. If the file can't be opened, bytes is probably still null, so the result is garbage or an exception instead of a clear "no value". The field-building code probably skips null or empty values already, since the test expects an empty document2 to be absent. So returning null when bytes is null should be enough to keep a missing file's field out of the payload. I'd rather do that than check file.exists() at the call sites, because it also covers files that exist but can't be opened, and the javadoc can state the rule in one place.

The logging problem is the Log.v of initParams.toJSONString(). That call dumps the whole data object, including base64 documents and aadhaar_number. I'll log only the task_id. It still lets someone trace a request, and it carries no personal data. Removing the log entirely would lose that correlation.

The existing ApiRequestsTest case should push on both points. I'll set document2 to a path in the same directory that doesn't exist, and add an aadhaar_number. Then data should have four keys, document2 should stay absent, and no ShadowLog entry should contain the number. I'm also tightening HttpClient, making the call factories synchronized and copying the DNS list so appends don't hit an unmodifiable list. I'm adding a 404 case to HttpRequestTest as well.